Two problems in the home screen. First, when a strategic message is configured and the user leaves the app, the update dialog with that message is shown, but the exit path carries on as if nothing had been shown, so the dialog probably never gets a chance to be seen. Second, the home screen's broadcast receiver crashes when a purchase, theme, settings or service-on broadcast arrives while the pager adapter does not exist yet. The message should stay up for the user, and these broadcasts must never crash the app.

In the exit handling, when PreferenceStore.isStrategicDialog is true and PreferenceStore.getStrategicMessage is non-empty, I call showUpdateDialog and leave exitApp untouched. In the sibling branch, exitApp is set from shouldShowAd() and, when true, an ad is shown, so exitApp seems to mean "something is being shown to the user and will own the exit". The message branch breaks that pattern: exitApp keeps whatever value it had before, probably false, and the code after this block likely runs the normal exit and closes the dialog right away. Setting exitApp to true right after showUpdateDialog makes the message branch behave like the ad branch. I still need to check what the code after the block does with exitApp, to be sure true is the value that holds the exit back.

The second problem is in the broadcast receiver. For the PREMIUM_*_PURCHASED actions, UPDATE_BACKGROUND_THEME, settings.update and service.on, it dereferences pagerAdapter directly to get the BlockerFragment or RecentFragment. The fragment results are already null-checked, but pagerAdapter is not. If the receiver is registered before the adapter is created, or a broadcast comes in while the adapter is still unset, this throws a NullPointerException.

I treat a missing adapter the same as a missing fragment: the lookup yields null, and the existing null checks skip refreshState or reload. That keeps each handler's other work, such as refreshAds, applyTheme and CallSmsBlocker.getInstance().loadSettings, running as it does now. Moving the receiver registration until after the adapter exists would also work, but it is a bigger reordering and would drop broadcasts that still need to refresh ads, the theme and settings. Other branches that don't touch pagerAdapter, like REMOVE_ADS_PURCHASED, WHITELIST_UPDATED and USER_PROFILE_UPDATED, need no change. I should still look for other places that use pagerAdapter without a check.

Tests should send each of these broadcasts with pagerAdapter null and expect no crash, with refreshAds, applyTheme and loadSettings still called. With an adapter present, the fragments should still get refreshState or reload. For exiting, a non-empty strategic message should show the update dialog and leave exitApp true, and an empty message should still depend on shouldShowAd.